The navigation code is hard to follow because its names mislead. The method behind the "edit" entry in the post list menu is called openPostByCategory and takes a categoryId, but it is given a widget id and fetches that widget for editing. Its boolean, binStack, actually decides whether network images are shown. Other names tell the reader nothing: fa, si2, the, joub, psd, p1, lu, reo, and a PostStatistics parameter called map. I want every name to describe what it holds or does, with no change in behaviour, so the next person can change this code without tracing every value.

Navigator builds and pushes most screens, and nearly every local in it has a throwaway name. openPostByCategory is the worst case. It takes a categoryId, returns early if that is empty, shows loading, and passes the id to HistoryApi.fetchWidgetForEdit. The only caller I know of is the "edit" branch of the PostListFragment2 menu, and it passes posts.get(position).getWidgetId(). So the parameter holds a widget id, and the method opens an editor. The second boolean, binStack, goes into PostListCallback, which writes it into the response JSON as "isShowNetImage". It has nothing to do with a stack.

I will rename the method to openPostEditor, its first parameter to widgetId, and binStack to showNetImage. The same renames go through PostListCallback's fields and constructor, where the requested id is also stored as the remark. One alternative would be to keep the old method and add a new one that delegates to it. With one internal caller, that only leaves a misleading name around, so I will rename it outright and update the PostListFragment2 call. I still need to search the project for any other callers of openPostByCategory before it disappears.

The other renames stay inside their own methods. In loadPostDetail and its two-argument overload, map becomes statistics, and the javadoc @param tags are updated to match. The locals become loginFragment, labelFragment, listFragment, searchFragment, userZoneFragment, password and request. In the callbacks and listeners, p1 becomes result, lu becomes regionCodes, and reArray/reo become places/place. None of these can be seen outside the method they live in.

One name I will deliberately leave alone. PostListCallback looks up AppCache using the response's "categoryid" field, not the requested id. That field really is a category, so the key string and that lookup stay as they are. Only the id that was passed in, now widgetId, is renamed. The comments next to these fields should be reworded so they do not bring back the old names.

Behaviour must not change at all. An empty id still returns before anything else happens. Loading is still shown without an isFinishing check. loadPostDetail still uses -1 when there is no list position. The flag is still written under "isShowNetImage", and the remark is still the requested id. This is only a rename. I am not fixing other oddities here, such as the loading behaviour, because mixing in a fix would make a rename harder to review.

Compiling is the main check, since a missed caller of the old method or constructor signature will fail the build. If tests are added, they should pin down the behaviour the renames must not touch. Calling the editor method with an empty id should start no request. On success, PostListCallback should put the boolean into the JSON under "isShowNetImage" and set the remark to the requested id. AddressLookupListener should still split the first entry on commas into country, level-1 area, locality and sublocality, leaving missing parts null.